In the survey presenter, the loops that turn cuisine answers into their values use a loop variable called `it2`. The name says nothing about what it holds and makes the code hard to read. The same kind of throwaway name shows up in the search code. Give these variables clear, descriptive names so the mapping logic is easy to follow. Behaviour must stay exactly the same.

In PersonalisedSurveyPresenter, two places walk each list in cuisineAnswerLists. Each one builds `mapped`, sized with CollectionsKt.collectionSizeOrDefault(answers, 10), by pulling getValue() from every CuisineOptionValues through an iterator named `it2`, and then adds `mapped` into cuisineValues. The name `it2` is unclear and hides that it is just the iterator over `answers`. I am renaming it to `iterator` in both places. That is a pure rename: the loop body, the sizing and the addAll call stay as they are. I considered folding the loops into a for-each, but I am holding back. This pass is about naming only, and rewriting control flow would widen the review. The duplicated block also stays duplicated for now.

The same cleanup applies in SearchInputResultUseCase. There `it2` becomes `iterator`, and the vague `str` locals and parameters become `searchTerm`, which matches the field they mirror. Renaming a local to `searchTerm` inside retrySearch shadows the field, but it reads from `this.searchTerm` explicitly, so that is fine. Tests only need to confirm the existing survey and search behaviour is unchanged.